The widget rules test class mixes menu cursor and offset checks with a long test of how an animation loads its action and frame data from .av files and role pictures. That test is not a widget rule, and it depends on specific asset files. The widget suite should cover only widget behaviour. This matters because the test suites are being trimmed and refocused, so each class should check only what its name says.

The last test in WidgetRulesTest, actionsAndFramesStayInsideTheAvData, loads /role/1.av with /role/pics/, /sys/yuanbao.av and a missing path. It then checks sequence and frame counts, that nextFrame wraps, that setAction and setFrame clamp, the bottom-centre bounds, and the frame rectangles. It is really an Animation and asset-format test. It sits in a class whose other tests check menu cursor and offset, and it ties that class to the exact contents of asset files. The other suites are being trimmed in the same pass. StateRulesTest loses its equipment test, TitleTest loses its settings test, and MapTest's task test now follows the second task, still going out to map 2 and back. So I am cutting this class back to its subject too.

I am taking the method out whole, not shrinking it. Any part that stayed would still be about .av data and not about widgets. Nothing else in the class seems to depend on it. It is the last method, and the menu cursor and offset loop before it stays as it is. I still need to check whether assertArrayEquals and assertNull are used anywhere else in the class. If the class uses a static wildcard import of Assert, as the other test classes do, nothing breaks. A named import would become unused.

After this, the class should still compile and its remaining menu tests should pass unchanged. If animation clamping and asset parsing still need coverage, that belongs in a test of its own and not in this class.